Code throughout the wallet module reaches the database through getter calls such as DBService.getTokenInfoDao() and DBService.getSplTokenDao(), which reads awkwardly from Kotlin. DBService is moving to expose its DAOs as Kotlin properties, and every caller needs to follow, including the token list loader that builds the wallet's address list and stores display tokens. The loader's behaviour must stay exactly as it is. This includes how it skips the "native" entry, filters supported tokens by source 1, and leaves existing token rows untouched.

TokenListLoader2 talks to the database in several places. It reads every stored TokenInfo for the wallet, chain name and chain id to build an address list. It reads the supported SplToken list and keeps only entries with source 1. It looks up each display-token address with getSplToken. For each display token it checks getWalletTokenByAddress and inserts a new token only when no row exists. Each of these calls currently goes through a getter function on DBService.

Since DBService is switching to properties, the getter calls here stop compiling and have to become DBService.tokenInfoDao and DBService.splTokenDao. I could keep both forms or add wrapper functions inside the loader, but the other callers in the module are probably being moved to the property form, so doing the same here keeps access consistent and avoids a second path to the same DAO. The change is purely in how the DAO is reached. The arguments, the order of calls, the early returns when display addresses are off or the SPL list is empty, and the insert-only-when-missing rule all stay the same.

Any remaining caller of the old getters elsewhere still needs a look so the build holds. A test should pin down three things. Existing TokenInfo rows keep their balances after the display-token pass. Tokens not yet stored are inserted. The address list still omits the native entry and includes only source-1 supported tokens.